The static-resource download and load path passes its results between threads through several small holder and helper types with unclear names and inconsistent field names (succeeded, value, d). Worse, they don't agree: the manager hands one holder type to a download task declared to take another, and the load task casts to yet another. The file-suffix check and the section-listener map key also depend on unclear helpers. I want this path built only on the standard Kotlin runtime's reference holders, string helpers and pair type, so the types line up end to end and behaviour stays exactly as it is now.

Today the manager's sync download creates a ResultHolder, starts a DownloadTask on a single-thread executor, waits on a latch for at most downloadTimeout milliseconds and then reads result.succeeded. The load branch works the same way. It seeds a ValueHolder with cachedData, reloads only when the item was freshly downloaded or nothing is in memory, waits up to loadTimeout and then reads value. The suffix check rejects ".crc" and anything without a '.', using PathUtils.indexOf with a trailing 2 that looks like a defaults mask.

The problem is that the declared types don't match. DownloadTask's constructor and fields use kd.d and its d field, while the manager passes a ResultHolder. DataItemDownloadCallback also takes a ResultHolder. ResourceTask's load case casts first to kd.f_2 and writes .d, while the manager creates a ValueHolder. Unless these are secretly related, this either fails to compile or throws ClassCastException when the task runs. I can't confirm any relation from their names, and I don't want to depend on one.

Instead of picking one of the local holders and patching the others to match, I'll move every site to kotlin.jvm.internal.Ref. The manager, DownloadTask and DataItemDownloadCallback will use Ref.BooleanRef. The manager's holder and ResourceTask's cast will use Ref.ObjectRef. Every read and write goes through element. Intrinsics from that package is already imported, so the runtime dependency adds nothing new. The suffix check becomes StringsKt.indexOf(it, '.', 0, false), the real four-argument overload, so the mask argument goes away. UiTask's section key becomes a kotlin.Pair of courseId and sectionOrder.

Behaviour has to stay the same, including the parts that look fragile. A new BooleanRef starts false, so a timeout before the task sets it still reads as failure. The callback still sets true in onStart and false only in handleFailed2. DownloadTask still checks its own inner flag right after download returns and only then sets the outer one. A new ObjectRef starts null, but the manager seeds it with cachedData right away, so the path that skips loading still reports the cached item. When the load yields nothing, the listener still gets EmptyData. The suffix condition keeps its exact meaning: not equal to ".crc" and containing a '.' at index 0 or later.

Pair needs care. ModuleStatusMapper.sectionListenerMap is looked up by key equality. Every place that puts entries into that map, or removes them, has to build the same Pair type, or lookups will silently miss. Those writers still need a look. Any other code that builds a ResourceTask with a holder, or reads cachedData through the old holders, also has to switch. After that, the kd, qd and ed types may have no users left.

Tests should cover several cases. A download whose callback reaches onStart ends with onDownloaded. A failure, or a timeout before the task completes, reports failure. A load with downloaded false and a non-null cachedData returns that cached data without running the task. A load that yields null calls onLoadFailed with EmptyData. Suffixes ".crc", "abc" and ".zip" give the expected accept or reject. A listener registered for a given courseId and sectionOrder is found again on lookup.